The video list screen does not build or behave properly. It enables the toolbar's up/back button and downloads the video feed through calls whose names are unclear and resolve to nothing readable, so nobody can follow or maintain them. The app is also meant to remember whether it last saw a network, and the list screen's connectivity receiver never records that. Wanted: the list screen shows a working up button and fetches its feed with clear, standard calls. The last-seen connectivity should follow every network broadcast so the other screens can rely on it.

Right now `ListActivity.onCreate` calls `actionBar.d(true)` to turn on the up arrow. The download task builds `g downloadData = new h()` and an `e.a.a.i0.n.b_2` request from `requestUrl`, then turns the response into text through `d_2.d(...g())`. All of these names are unclear. The code's structure still shows the intent: a client executes a GET, and the response entity becomes a string. So I'll write it as `HttpClient`/`DefaultHttpClient`, `HttpGet` and `EntityUtils.toString(response.getEntity())`. I'm not rewriting the fetch around another HTTP stack because this keeps the same shape and the same `IOException` catch-and-log path, which keeps the behaviour close to what it is now. The up arrow becomes `setDisplayHomeAsUpEnabled(true)`. The Apache client is not always available on newer Android builds, so the build configuration still needs a look to confirm it can be used.

The connectivity receiver already reads `getActiveNetworkInfo()` and treats any non-null active network as online. It refetches and hides the bar on that path, but it never records the state anywhere. `BasicMethods` exposes a static `isConnected`, documented as maintained by this receiver. I'll assign `activeNetwork != null` before the existing branch so the flag becomes false on loss as well as true on recovery, without touching the refetch logic.

The same kinds of unclear calls sit in `FavoriteActivity` (`c()` on its adapter, `d(true)` on the action bar) and in `CategoryActivity` (dialog builder, drawer, adapter, action bar). Those get the same treatment with their plain names. For tests, I want to check three things. The list screen should show its up button. A connectivity broadcast with no active network should leave `BasicMethods.isConnected` false, and one with a network should set it true. A successful fetch should hand the response body through as the raw data string.